ExpandableDialogView null-checks its scrim view through an unclear helper, `com.google.m.b.bb.e`, that gives no hint of its meaning. The code should use the standard Guava verification utilities so the intent is obvious and matches the rest of the codebase. Behavior must not change.

In `b(ag)` and `e(ag)`, the scrim view from `getScrimView()` goes through `com.google.m.b.bb.e(...)`, is cast to `View`, and is handed to the root handler. In `b` it is registered with 90573, alongside the header and close button registered with 93522 and 93521. The helper's name says nothing, but it is used as a non-null check. Elsewhere `com.google.m.b.db` is being replaced by `com.google.common.base.VerifyException`, so this family of opaque names probably maps onto Guava's `Verify`. The natural match is `Verify.verifyNotNull`.

I am keeping the checks exactly where they are and not dropping or softening them. A null scrim should still fail loudly rather than reach `rootHandler`. I am leaving the `(View)` cast alone. Still to check: that `bb.e` throws the same kind of exception as `verifyNotNull`, and any other callers of the old helpers. A test should confirm that a missing scrim throws and a present scrim is registered with 90573.